The accessor class that hands out the FbErrorReporter from the injector has an opaque name, `_0bM`. Every call site that fetches the error reporter reads as noise, and readers can't tell what the class is for. It should carry a descriptive name, and every user should refer to it by that name so the code is easier to follow.

In this downloader's constructor, mFbErrorReporter comes from a static access method on `_0bM`, and the file imports `X._0bM` for that one purpose. The method name itself shows what the class does: it resolves com.facebook.common.errorreporting.FbErrorReporter from the injector. The class name gives no hint of that. I'm renaming the class to ErrorReporterAccessor, keeping the access method name and signature unchanged, so behavior stays identical and only the reference changes. I'm deliberately not wrapping or aliasing the old name. That would leave two names for one thing.

The class is used widely. LiveWatchEventsDownloader, ThirdPartyAppStoreRedirectActivity and MusicShareView do the same lookup, and other files probably do too, so I need a project-wide search for `_0bM` to update every import and call, or the build breaks. The check that matters is compilation with no leftover references. I'd also confirm mFbErrorReporter is still non-null after construction.